The null checks in UiModelProvider, and in the other delivery classes, go through a helper class with unclear names, fAE.IconCompatParcelizer and fAE.read. A reader can't tell what they check or whether they throw. These should be the standard Kotlin runtime null-check intrinsics, for parameters and for expression values, so the intent is obvious. The behaviour stays the same, and the code base is consistent and easier to review.

Today UiModelProvider calls fAE.IconCompatParcelizer on the constructor's CurrentShiftFactory and on the CoroutineScope passed to create. In create that happens in both branches of the i1 % 2 check. newLazy calls it on the factory, then fAE.read on the provider returned by fpG.read before the cast to fpE. Across the other files the pattern is the same: IconCompatParcelizer guards incoming parameters, and read guards values returned from calls. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I map them one to one.

I want a mechanical swap, not a rewrite. The branches on phase and cycle, the throw null path in create and the counter updates all stay as they are. The empty string message argument stays too, so the only change is which helper is called. Each file also replaces the fAE import with kotlin.jvm.internal.Intrinsics. Comments that name fAE, like the one in TopUpEntityReader, need updating. I also need to check that kotlin-stdlib is on the classpath for this module, and whether anything else still references fAE before it can be dropped.

The order of checks matters, and I keep it. In ChatDeliveryFlowable the scheduler is used in super(...) before its check, and in newLazy the expression check runs before the cast. A test should pin down that passing null for the factory or scope throws at construction or at the create call. It should also check that create still returns the factory's model on the odd-parity path.